On the search screen, after I open a story or the tag filter dialog and come back, the search screen opens the same story or dialog again at once. A followed navigation should happen only once, so going back lands me on search and leaves me there.

SearchNavigationObserver reacts to each Destination the search view model emits. Initial goes up, Story follows its deep link, and Unavailable opens dialog_filter_tags. Any other value, null included, throws IllegalArgumentException. The cause of the repeat is probably that the LiveData keeps its last value. When the search view comes back and observes again, it gets the old Destination and navigates to it a second time. My fix is to treat the value as consumed. After any branch has navigated, I set getPreviewState() back to null. I also return early on null, because otherwise that clearing write would reach the else branch and throw. I could wrap each value in a one-shot event type instead, but the null clear is smaller. It also matches what TargetListNavObserver does with its filter state, so the two screens behave the same way.

ClearSearchClickListener and the new start-icon listener have to post to previewState. This observer now clears previewState, so probably it is also the LiveData it watches, which I should confirm where it is registered. A test should check several things. Returning to search after each Destination causes no second navigation. The value is null after handling. A null value neither throws nor navigates. An unknown subtype still throws.